The check-in and redeem requests in MainWallerViewModel are started and then forgotten. When the screen goes away while a request is still running, the subscription keeps going and still posts to checkInResult or redeemResult. These calls should stop with the view model's lifetime, the same way its other background work does, so nothing leaks or posts after the screen is gone.

Today checkIn() and redeem(byte) each build a Single around accountCall, move it to Schedulers.io(), and call subscribe. The Disposable that subscribe returns is thrown away, so nothing can cancel the network call once the view model is cleared. The success and error callbacks still run afterward and post to the LiveData. The class extends BaseAndroidViewModel, which offers addDisposable(String, Disposable). That is probably how the rest of the view model registers work so it is disposed when the view model is cleared, though I still need to confirm that in the base class. Handing each subscription to addDisposable under a name matching its method ("checkIn", "redeem") fits that pattern. It is better than keeping a CompositeDisposable in this class, which would copy what the base already does.

The request building, scheduler, and result mapping all stay as they are. Only the returned Disposable is now kept. I should check how addDisposable treats a key that is already in use. If a second check-in under the same key replaces the first entry, the earlier call might get disposed or lose its tracking, depending on how the base class does it. A test should confirm that clearing the view model disposes a pending checkIn or redeem, so neither LiveData is posted afterward. It should also confirm that both still post normally when the call finishes before clearing.